Push notifications misbehave in a few ways. On Android 8 and later the sound chosen for a notification is not the one played: silent alerts can still ring, and a custom sound is ignored. When one sender's message is followed by one from a number not in the contacts, the second can show the earlier sender's name. Message timestamps also use a single-digit hour before 10 o'clock, so they do not line up or sort with the rest. Notifications should sound as chosen, name senders correctly, and carry consistently formatted times.

In onMessageReceived the timestamp is built with "yyyy-MM-dd H:mm:ss", so a morning message gets "9:05:00" rather than "09:05:00". Stored dates then vary in width and no longer compare as plain strings. Switching to HH is the whole fix there. The sender name has a similar leak. contName is only assigned when getSinlgeEntry_E finds the phone, and it is a field, so a service instance that handles several pushes carries the last name forward. I'll reset it to "unknow" just after the lookup so each message starts clean.

The sound problem is in how the notification is built. On O and later the channel decides the sound, and the builder's setSound is not used. Right now the channel is created with CHANNEL_ID and never given a sound. The builder also points at a hard-coded "my_channel_01", which may not even be the channel that gets created; that still needs a look. A channel's sound also can't be changed once the channel exists. So rather than editing one shared channel, I'll derive the id as CHANNEL_ID plus notfSound. That gives one channel per sound. For "silent" the channel's sound is set to null. A non-empty value is parsed as a Uri with the default audio attributes. An empty string keeps the system default and the id reduces to CHANNEL_ID. The builder must use the same derived id. I'll keep the builder's own setSound call for devices older than O.

A test should send several pushes through one service instance, the way the phone does. A second push from an unknown number must not reuse the first sender's name. Pushes with different sounds should land on different channels, and "silent" should end up on a channel with no sound. The stored time should always have a two-digit hour.